The two image-saving functions each carry their own copy of the same blocking download-and-decode logic, and the copies have drifted apart. The coroutine-based `getAndSaveImage` forces the response body to be non-null, so a missing body throws instead of ending quietly. That contradicts its own comment, which says a failed download or an undecodable body ends the job without calling `action`. Both functions should fetch and decode an image the same way and treat every failure the same: no bitmap, no crash. Future fixes to the download then only need to be made in one place.

Today `getAndSaveImage` and `getAndSaveImage2` each build an OkHttp request through `OkHttpUtils.getInstance().okHttpClient`. Each calls `execute()`, catches `IOException`, and decodes the body stream with `BitmapFactory.decodeStream` inside `use`. The difference is in the body handling. The first function applies `!!` to `body()`, so a null body raises a NullPointerException inside the `GlobalScopeIO` block instead of hitting the quiet `return@GlobalScopeIO` its comment promises. The second function treats a null body as a missing bitmap and logs "空图". The cause is plain duplication: one copy was written more strictly than the other.

I'll move the download and decode into one private function in this file that returns `Bitmap?`. It returns null on `IOException`, on a null body, or when decoding yields null, and it still closes the body through `use`. I'm keeping it a plain blocking function rather than a suspend one. `getAndSaveImage` already runs it inside `GlobalScopeIO`, which is probably an IO-dispatched launch. `getAndSaveImage2` is called synchronously today, and I don't want to change its threading contract. Callers then only branch on null. The first function returns early, and `action` is never invoked. The second logs "空图" with the name and URL as before. Saving through `saveBitmapToSD` and the later code in both functions stays unchanged. The only extra edit is importing `android.graphics.Bitmap` for the return type.

The one behavioural change is deliberate: a null body in `getAndSaveImage` now ends the job silently instead of throwing. A test should pin this down across three failure cases, and in none of them should `action` run. The first is an unreachable URL, which produces an `IOException`. The second is a response whose body is not an image, which decodes to null. The third is a null body. A valid image URL should still produce a saved file and call `action` with its path from both functions.